Every Robolectric test class that uses the Host harness carries the same @After method, which stops the host and resets the engine. The teardown is duplicated everywhere and easy to forget in a new test. Tests should get this cleanup automatically just by declaring the Host.

Today HidTest and its sibling test classes (PassCodeTest, WallViewsTest, ToolbarTest, LicenceTest, PermitTest and others) each hold a private final Host and a copy of the same @After stop() method calling host.stop() and Engine.reset(). Each of those classes imports Engine only for that reset. If a new test leaves out the method, or forgets the reset, engine state probably leaks into the next test in the same JVM.

I plan to make Host itself a JUnit rule so that it owns its own teardown. Each test then declares it as a public final field annotated @Rule, and I can drop the @After method and the Engine import. A shared abstract base class would also work, but a rule keeps the tests free of inheritance and keeps the cleanup next to the thing being cleaned up. Host has to implement TestRule, probably by extending ExternalResource, with after() running stop() and then Engine.reset(). That cleanup must still happen when the test body throws. JUnit requires the field to be public, so the private modifier has to go. The existing tests should keep passing unchanged in substance, and each test should still start from a fresh engine.